When the SDK is started on a shared repository with the option to export private data, the tokens from the private repository are moved across and re-bound to the shared device id. The pins the SDK keeps for tokens registered without a user PIN are not moved with them. Those tokens show up in the shared repository but can no longer generate OTPs, so users would have to re-register them. The export should carry each token's kept pin along with it, so every token keeps working after the switch. The private repository should be left without the moved tokens.

RepositoryExporter walks the serials of the private repository. It copies each token into the shared repository, re-binds it to the shared device id and then calls deleteToken on the source. The pin the SDK keeps for a token registered with an empty user PIN lives in a separate entry under TokenInfoStore's "pin." prefix. The exporter never touches that entry. After an export, a token registered with a user PIN still works because the caller supplies the PIN. A token relying on a kept pin has no pin in the target, so genOtp with "" should probably fail there.

The fix belongs in the exporter, right after the token itself has been copied. It reads the source entry under TokenInfoStore.PREFIX plus the serial. If the entry is present, it puts it into the target and removes it from the source, and only then deletes the token. Tokens with a user PIN probably have no such entry, so a null check keeps them on the existing path. I would rather reuse the prefix than hard-code "pin." a second time, so PREFIX changes from private to package-level visibility. I keep the pin step after the existing error handling (the "last" exception is rethrown), so a failed token copy leaves its pin in place too. The class comment should also say that pins move with the tokens.

To test this, the test class needs to build a second SDK on a different repository and options. I'll pull the setup into an sdkOn helper that passes its parameters straight to AndroidConfig.initialize. setUp can then use it with just the application. The new test registers one token with PIN "1234" and one with an empty PIN. It then starts an SDK on a SharedRepository with RepositoryOptions.EXPORT_PRIVATE_DATA. It asserts that the shared SDK lists two tokens and that both genOtp calls succeed. Finally, listTokens on a fresh private-only SDK should return rc 2003, which shows the private side was emptied.